The nationality picker bottom sheet, like our other callback-based sheets, crashes when Android recreates it after a configuration change or process death, because it cannot be rebuilt without its callback. It should no longer crash; a recreated sheet should simply close.

NationalityPickerSheet takes its onNationalityClick lambda as a required constructor argument. When the system restores a fragment, it builds it through a no-argument constructor. There is none here, so restoration fails. Even if it succeeded, the lambda, title, selectedNationality and the lateinit appSharedStorage would not survive. A restored sheet would have nothing meaningful to show and no one to report a choice to.

Moving the callback into the fragment-result API or a shared ViewModel would keep the sheet alive across recreation. That is a large refactor across every caller. Instead I give the lambda a no-op default so instantiation works, and dismiss in onCreate when savedInstanceState is non-null. The same treatment goes to the sibling sheets. I still need to check that dismissing this early behaves cleanly in BaseVerifySheet. A test should recreate the activity while the sheet is open, expect no crash and no sheet afterwards, and confirm that a freshly shown sheet still delivers the chosen nationality.